The video camera classes use private helper names like startRecordingVideo_, startRecordingVideo__ and stopRecordingVideo_. They differ only by trailing underscores, so it is hard to tell which one prepares the recorder, which one actually starts it, and which one stops it. Please rename them to names that say what each step does. Behaviour should stay exactly the same, in both the Camera1 and the Camera2 video implementations.

In VideoCamera1, startCapture calls startRecordingVideo_. That method stops and releases any earlier recorder and prepares a new one. It then posts to mBackgroundHandler a task that plays the start sound, calls startRecordingVideo__ and handles flash. startRecordingVideo__ sets isRecording and starts the recorder. stopRecordingVideo_ is guarded by isRecording and always releases the recorder. VideoCamera2 uses the same double-underscore and single-underscore names. There, startRecordingVideo__ swaps the repeating request before starting the recorder, and stopRecordingVideo_ clears isRecording first. Telling the one-underscore and two-underscore versions apart means reading their bodies, which is the whole complaint.

I'll name the steps after their roles. The preparation step becomes prepareAndStartRecording, the step that actually starts becomes startRecorder, and the stop step becomes finishRecording. I'll use the same start and stop names in both camera classes so the parallel is obvious. I'm keeping these as a rename only. I won't merge the prepare and start steps, because the background-handler post between them is deliberate and the comments say startCapture returns before recording begins. Every call site needs updating. That includes the stopCapture bodies, the posted lambdas, and the VideoCamera2 comment that names startRecordingVideo__ as the place where the record request becomes active. These are private methods, so nothing outside the classes should break, though I'll search the project for stray references in comments. Existing start/stop tests should pass unchanged. That includes the repeated-stop no-op behaviour.